When I tap the download button in ShowTrivialImageActivity and the download fails, nothing tells me. The error is only printed, and the screen stays open as if nothing happened. I want a brief on-screen notice saying the download failed, so I know to retry.

Right now the R.id.ll_download2Local case in the click handler calls CustomFileHelp.download(this, imageVO.getPic()) inside a try block. The catch only calls printStackTrace, so the user never learns that the download threw. The fix is to show a short Toast from the catch, using the text "下载失败" and LENGTH_SHORT, and keep the activity open as before. I am not moving to a dialog or closing the screen. A brief toast fits a failure like this, and the user can simply tap again. I also keep printStackTrace so logs still record the cause.

This covers only exceptions thrown out of download. If the helper fails asynchronously or reports failure another way, this catch won't see it, and that probably needs a look inside CustomFileHelp. The Toast is shown with the activity as context from a click handler, so it runs on the main thread. A test should force download to throw and check that the toast text appears and the activity is not finished.